Every feature area's test support class has its own copy of the same looper-polling wait loop, and some also copy toast-reading, layout and text-search helpers. Tests should keep behaving the same, but these copies should live in one shared place, so a fix or timing change to waiting is made once for every test package.

Right now GamesSupport.waitFor keeps its own loop. Until a wall-clock deadline of millis from the start, it idles the main looper for 50 ms of shadow time, checks the condition, and sleeps 10 ms. If interrupted it returns false. At the deadline it returns the condition one last time. ShopsSupport, LifestyleSupport, HomeSupport and ConnectSupport carry the same body. Home and Connect also copy laidOut and showsText, and several copy toastText. That duplication is the problem.

I'll make GamesSupport.waitFor delegate to a shared waitForClock on AppHost, which these classes already import. I keep the per-package wrapper so call sites in the tests stay unchanged. I could delete the wrappers and point tests at AppHost directly, but that touches many more files. Once the body goes, the imports for shadowOf, Looper and Duration are unused and go too. The shared method has to keep the same semantics: an early true, the final check, and the interrupt returning false. A test should pin that a delayed post past the 50 ms step still satisfies the condition, and that an unmet condition returns false after the timeout.